In CheckFuncAspectJ, the @Around advice bound to executionCheckFunc() is still named checkLogin, and its local CheckFunc annotation variable is also called checkLogin. That reads like login checking and confuses anyone tracing function-permission behaviour. The names should say what the advice does, with behaviour unchanged.

The advice in CheckFuncAspectJ wraps methods matched by executionCheckFunc(). It takes the MethodSignature, looks up the CheckFunc annotation on the method and, when it is present, reads the arguments and parameter types, treating every String parameter as a function id. Both the method and the local annotation variable are named checkLogin, probably copied from a login-check aspect. Nothing about login happens here, so the name misleads. I rename both to checkFunc so they match the annotation and the pointcut.

The pointcut is referenced by the string "executionCheckFunc()", not by the advice's name, so renaming the advice method does not change how it binds. A name-only rename leaves the null check and the argument handling exactly as they are. Related files get similar name cleanups, such as a lambda parameter and a Kotlin local renamed to camelCase. No new test is needed beyond confirming that annotated methods are still intercepted.